Two branches of the composable invoker dispatch to the wrong composables. The slot taking a PaymentStringProcessor, Modifier and callback calls PlanSection, not the membership popup host. The description-field slot calls showDescriptionField2, not showDescriptionField. These recompositions render the wrong UI, and they need to target the intended functions.

Inside ComposableInvoker3's invoke switch, each case casts the captured first, second and third values and calls one composable with updateChangedFlags(changed | 1). Case 3 passes a PaymentStringProcessor, a Modifier and a Function1 to PaymentPlanComposables.PlanSection. The case just before case 24 passes a string, a Function1 and a Modifier to RetireReportKt.showDescriptionField2. Neither is the composable that registered this restart lambda, so recomposition of that scope would draw different content from the first composition. The fix is to point them at PaymentPlanComposables.MembershipPopupHost and RetireReportKt.showDescriptionField. The argument order and the flags stay the same, since the signatures appear to match.

I keep each call and its arguments as they are and only change the target. Rewriting the dispatch would touch every other case. Sibling invokers such as ComposeDispatchFunction, ComposeLambdaInvoker2 and SwitchLambda5 carry the same kind of mistargeted calls, so they get the same correction. Whether showDescriptionField2 and PlanSection still have other callers needs a look. A test should check that each case index recomposes the composable that created it.